The chat message rows don't all build on the same base. Some still extend DtnRequestHolder with mixed bind method names. Some hold Messages.ChatMessage instead of ChatMessage3. Helper names also differ between rows. I want every row, including the audio message row, on one consistent message-item base so the list adapter and diff checks treat them uniformly.

AudioMessageItem currently extends DtnRequestHolder(R.layout.item_chat_audio) and overrides bindView. It animates the voice bubble by calling bindVoice on voiceAnimationTo or voiceAnimationFrom, passing the message and an svga asset path. The other rows in the package are moving to MessageItem from app.chat2. So are the adapter's ItemIdentityCheck and ItemContentCheck, which now test `is MessageItem`, and MessageAdapter's payload rebind, which now casts `as? MessageItem`. If the audio row stayed on DtnRequestHolder, those checks would probably no longer see it, and it would lose duration7-based identity and payload rebinds.

For this file, I switch the superclass to MessageItem. The base already expects bindView, so that override stays. I also replace bindVoice with setAnimation, which is probably the name the new base or the animation view exposes. I still need to check that. The indicator choice stays as it is: send-state icon for own messages, unread mark otherwise. A test should confirm audio rows diff and rebind payloads like the other rows.